When the service refuses a favourite toggle on the favourites list, the screen is probably left stuck behind its loading dialog. After the user goes back, hearting a product on the product list should still work and its loading should clear. The refused request must not wedge the app.

The favourites list and the product list both toggle a favourite through the heart button, ib_productFav, and show the progress-bar dialog while the request runs. My guess is that when the request fails, the failure path does not close that dialog, or does not release whatever keeps the screen held. Then the next heart tap on ProductActivity hangs, or its dialog never closes. I still need to check the error callback and where the dialog is dismissed before I say where the fix goes.

The test logs in with the demo account, opens Listem, and waits for "Günlük Süt 1 L". Then it calls stopService and taps the heart, and waits until loadingShown is false. It finishes the favourites screen and waits for ProductActivity to be RESUMED. Last, it taps the Portakal heart and expects the loading to clear again. stopService and loadingShown now live in AppTestBase so that this test and other error tests can share them.